Stored temperature readings upload wrongly in batches. After a batch is sent, the rows deleted are not necessarily the rows that were sent, so some readings may be dropped without ever reaching the server while others go up twice. Reading stored records also stops at the first decimal value such as 36.85. Every reading should upload exactly once, with its decimal value intact.

deleteOldDataInfo removes up to count of the user's rows older than time. Its subquery has no order by, so SQLite returns rows in table order. The upload batch, though, is the newest count rows that getTemperatureRecordsBefore hands out, so the two sets can differ. The fix is to order the subquery by time desc, matching the upload. I also need to check that getTemperatureRecordsBefore really orders that way. Rows with equal times could still tie, which is probably rare for sensor readings. Renumbering ids or deleting by the exact ids sent would also work, but it would mean changing the caller. Matching the order keeps the method's signature unchanged.

Separately, the reader uses Integer.parseInt on the temperature column. saveDataInfo writes decimal text, so the first "36.85" throws, and the catch ends the loop with only the rows read so far. Switching to Float.parseFloat fixes this, provided DataInfo's setter takes a float. A test should store 101 readings with the oldest set to 38.5. It should check that the first upload sends 100 and leaves only the 38.5 row, and that the next cycle sends "38.5".